The generated dbi entity classes cannot declare that they implement any interface. Each one is always emitted as just extending its Base class. Custom interface definitions should be able to list the interfaces an entity's dbi class implements, so that generated classes can be used through those interface types.

Right now CustomInterface reads its class-level attributes from the custom element: the impl class, the module code and the singleton flag. It then reads the Import and method children. EntityDbiGenerator writes the abstract class header as "extends <Entity>Base" with nothing after it. Nothing in the definition can carry an implements clause through to that header, so it needs to be threaded from the XML definition to the generator.

I'll read an optional Implements attribute, taken as a comma-separated list, and keep it as a string. A void value becomes null, so the generator can tell "none" apart from an empty clause. I keep the raw text and don't parse it into separate names, because the generator only has to splice it into the header. An entity may have several custom interfaces. The generator therefore starts the clause with " implements " for the first non-null list and joins later ones with ", ". Duplicate interface names across definitions aren't merged, which probably needs a look. The interface types also need to be importable, probably through the existing Import elements. A test should check that an entity with no Implements keeps the old header exactly, and that two definitions produce one joined implements clause.